The upcoming close/edit order screen has to know whether an order already carries a stop loss or take profit. Today that check sits among the chart data source middleware code. It should live with general order helpers so the screen and the middleware share one definition.

Right now `Order.hasProtectiveOrder` is defined in this file between `Instrument.minVolume` and `ChartDataSourceHandler`. For STOP_LOSS it returns whether `stopLoss != 0.0`, and for TAKE_PROFIT whether `takeProfit != 0.0`, so a price of 0 means no such stop. The order operation screen's code is about to need the same notion. It has to keep an order's existing stops and decide which protective rows apply. Reaching into this middleware-oriented file for a tiny order predicate ties the two together for no reason. I am moving the function unchanged into a small helpers file instead. I am not copying it, because two copies could drift apart, and a same-signature extension in the same package would collide.

The body stays identical, so behaviour does not change: only a value equal to 0.0 (-0.0 included) counts as absent, and any other value, negative ones included, counts as present. Each type checks only its own field. Current callers of `hasProtectiveOrder` still need a look. If their package differs from the new home's, they will need an import. A test should pin both types with zero and non-zero prices, and show that one stop being set does not affect the other.